On the yummy-store search screen, the history is lost if the user searches right after the screen opens. The first search starts a fresh empty list that drops the terms saved earlier. When the stored history then finishes loading, it can overwrite that new term. Both the past terms and the new search should be kept.

The presenter loads the stored `HistoryList` with `Reservoir.getUsingObservable` on an IO scheduler. When the result arrives, the subscriber sets `historyArr = historyList.historyArr` with no condition. `saveSearchHistory` creates a new empty `ArrayList` whenever `historyArr` is null. This means a search that runs before the load finishes starts from nothing, and the saved list probably loses the older terms. Then the late load callback replaces the in-memory list and drops the new term.

I will fix both sides of this race and keep the load path asynchronous. In `saveSearchHistory`, when the list is null, I read the stored terms with a synchronous `Reservoir.get` and add them. If that read throws, I log it and continue with an empty list. In the load callback, I assign the stored list only if `historyArr` is still null. It still calls `initHistory` with the list it holds, but only when that list is non-empty. `SearchNewsPresenter` and `SearchBbsPresenter` have the same pattern, so they get the same guard. A test should run a search before the load emits and check that the old terms are still there, with the new term first and no duplicates.